In the privacy dialog, the tappable privacy link is placed by the device's country and not by the language of the text. A Chinese-language device outside China, such as one set to Singapore, gets the link on the wrong characters, or the dialog crashes. The link should follow whichever translation is actually shown.

Right now PrivacyDialog reads Locale.getDefault().getCountry(). If it equals CN, the span goes at 28–32, and every other country gets the second pair. The translation that gets loaded depends on the language, though, so a zh device in SG shows the Chinese string with the offsets meant for the default text. The span then lands on the wrong words, or setSpan throws once the end runs past the length. I could compare the language in place of the country, but that still guesses which resource gets resolved. So I'll read dialog_msg_privacy itself and check whether "隐私声明" starts at offset 28. That ties the choice directly to the positions we're about to span. Locale is then unused, so its import goes.

A test under zh-rSG should assert that the linked text is "隐私声明". The existing country-based cases should still pass.